The provider factories in app.di3, ProvidePlaidFactory among them, still depend on the project's own inject.ModuleMarker and inject.NullChecks.requireNonNull helpers. They should use Dagger's runtime support instead, so every factory follows one convention and the homegrown injection helpers can eventually go away.

Right now ProvidePlaidFactory implements inject.ModuleMarker and has a static provide method. That method calls externalServicesModule.providePlaid() and passes the result through requireNonNull from inject.NullChecks. The sibling factories follow the same pattern for StartupConfig, AgservPinService, GoogleApiAvailability, PlacesClient and others. They are all moving together to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, so this one has to follow or it becomes the only holdout. I'm not keeping a thin adapter over the old marker. That would preserve a second convention for no gain.

What provide does stays the same. It takes the module, calls providePlaid with no arguments, and rejects a null. The only difference is which helper raises the error, so the message or exception type may change. I still need to check that nothing else implements or references ModuleMarker before deleting it. A test should pin down that provide returns the module's Plaid instance and fails on null.